When someone who isn't logged in taps subscribe or unsubscribe on the superfan search result page, the app sends them to the login screen. After they log in and tap again, the request still goes out with the user id from before login, not their real id. Subscribe and unsubscribe should always act for the user who is logged in at the moment of the tap.

The click listeners for mUnConcern and the matching concern button both close over a final userId. That value is built from VelronoApplication.userAuthdata.id when the view is set up, not when the button is tapped. If the user isn't logged in, the else branch never runs; instead the listener starts the login activity with startActivityForResult under request code 5. When the user comes back logged in, the listener still holds the old id. Any later subscribe or unsubscribe sends that stale value. The fix is to read userId inside each else branch, right before the request is built.

I'm keeping the timestamp captured at view build time, as it is now, and updating the comment so it only describes the timestamp. I'm not switching to rebuilding the view in onActivityResult: reading the id at the tap is simpler and fixes every path. The same mistake exists in the brand header view, so that gets the same fix. Other screens that capture userId the same way probably need a check too. A test should log in from this page, tap subscribe, and assert that the request carries the new user's id.